When a TARDIS destination has negative x or z coordinates, the landing spot lands one block off. Casting truncates toward zero, so x = -0.5 maps to block 0 rather than block -1. Negative y has the same problem. Destinations should resolve to the block that actually contains the coordinate, in every direction from the origin.

Right now posFilter casts vec.x, vec.y and vec.z straight to int. For positive values this is the same as flooring. For negative values it rounds toward zero, which lands on the wrong block. For example, -0.5 truncates to 0 and is then centred to 0.5, not -0.5. x and z go through clampCoord against the world border, and y gets no clamp. TardisMove has the same bug: it passes intValue() results into SafeYFinder.findSafeY, and its own comment admits that -3.7 becomes -3. So I floor in both places and keep the existing clamping and centring. Flooring before clampCoord is correct, because the border values are integers too. I also rewrite the posFilter doc comment so it describes block containment and gives the negative example. Other callers that convert coordinates with casts or intValue probably need a look as well.

A test should check that x = 12.9 gives 12.5 and x = -0.5 gives -0.5. It should cover exact integers such as -3.0, which must stay in block -3, and negative y, which must floor without centring. It should also confirm that values beyond the border still clamp the same way as before.